On the charger settings screen, changing the charge timer, the balance voltage reset value or the beep switch and then pressing Save does not keep the change. Only the balance delta is stored. The timer dialog also accepts minute values above 59. On devices set to a comma-decimal locale such as German, the voltage reset value is written with a comma, and opening its entry dialog breaks. Every setting on this page should save, and the page should behave the same in any locale.

The save handler in SettingCHGDisplay writes only data.balanceDelta from balDeltaButton before it queues packet 24 and shows the sync dialog. The timer, voltage reset and beeper values are never read back from their widgets, so the old stored values go out. I will parse timerValueButton through ValueFormat.parseHoursMinutes into data.chargeTimer. The timer button is blank until a value is entered, so I only do this when its text is non-empty; a blank timer keeps the stored value. I also write Float.valueOf of the reset text into data.balVolResetValue and beepSwitch.checked into app.config.chgBeeper.

The locale bug comes from String.format("%.01f", ...) using the default locale. Under German it gives "0,0". That fails to fit the "0.0"–"9.9" dialog pattern, and Float.valueOf cannot read it back, which would now also break the save. I will pass Locale.ENGLISH at all three format sites: the dialog result, the dialog's starting value and the button text set when the page loads. Fixing just one site would leave the others writing commas. The timer dialog's maxValues "99'99" allows 99 minutes, so I will change it to "99'59" and update its comment to match.

The tests should check three things. First, a timer of "02'30" and a reset of "2.5" entered through dialogListener reach charger.chargeTimer and the button after save. Second, toggling the beep switch and saving sets app.config.chgBeeper. Third, under Locale.GERMANY, opening the reset dialog gives config.values of "0.0". That test must restore the previous default locale in a finally block.